The text-view and window helpers in core UI are split into small single-purpose classes whose names say little about what they do. The padding helper's job is really to work with window and status-bar insets. Callers should use consolidated helpers whose names describe their effect, so annotation views and behaviors read clearly and stay consistent.

ComponentNameAnnotation saves its layout's right padding in onFinishInflate. It then calls TextFitHelper.fitText to adjust the text. On every onSizeChanged it calls TextPaddingHelper.applyPadding with that saved base value. ProfileUserStatsBehavior uses TextPaddingHelper.getPadding as the top part of its resting Y. Its comment calls this text padding, but the code treats it as a value sitting above the photo container. The helper names hide what the code depends on. I am moving these calls to TextViewUtils.compensateFontScale and to WindowUtils.applyRightPadding and getStatusBarHeight, which describe the effect.

I am keeping the call sites and arguments as they are. The base padding is still captured once in onFinishInflate, so repeated size changes never stack padding onto already padded values. The comment that names the helper needs updating too. Every other caller of the old helpers probably needs the same swap, and I still need to check that before the old classes can go. A test should check two things. Repeated onSizeChanged calls must keep the right padding stable from the same base. The behavior's resting Y must still equal the status bar height plus spacing_8 plus the photo container size.